On the dashboard's categories tab, tapping the search bar opens the search screen. Pressing back from search should return to the categories list inside the dashboard, with the bottom navigation intact. The user should land back on categories, not be sent elsewhere and not leave the dashboard. Returning users rely on this round trip between browsing categories and searching.

The existing ReturningUserStartTest launches MainActivity, selects the categories item on the BottomNavigationView, and checks that the base categories "Women", "Men" and "Kids" appear. It never goes past that first screen. The search entry point, categories_search_view_click_target, should move the dashboard's nested nav host to search_fragment, and back should pop it to categories_fragment. I need to make sure back is handled by the dashboard's own NavController and not by some outer handler. The fix for the navigation itself probably lives in the categories fragment or the dashboard graph, in files other than this one, and I still need to check those.

I'll extend the existing test rather than write a new one, because it already does the slow boot against StubServers and the tab selection. After the categories check I click the search target, idle, and assert that the NavController behind dashboard_nav_host_fragment has search_fragment as its current destination. Then I call onBackPressedDispatcher.onBackPressed(), idle again, and assert the destination is categories_fragment. Looking up findNavController() on the host view keeps the check on the nested graph, not the activity's graph. I'll use assertEquals on the destination ids so a failure shows which screen it landed on. I'll rename the test to describe the round trip.